The batch download screen uses bare numbers for download states and for the concurrency cap. It writes 1 for a section that starts now, 5 for one left waiting, and 3 as the limit on how many start at once. Other screens use the same codes. These values should come from one shared place, so each screen agrees on what "downloading" and "waiting" mean. Behaviour must not change.

In BatchDownloadActivity, each new section in a tap bumps `count`. If `count <= 3`, the section gets `download_status = 1` and `downloader.startDownload(txVodPlayer)` runs. Otherwise it gets 5 and does not start. Every new section is still stored in the database either way. These literals are probably compared elsewhere, for example when a finished download promotes a waiting one. If one screen drifts from the others, sections could stall or start too many. I want them to read the named values from the download package: DOWNLOADING, DOWNLOAD_WAIT and MAX_DOWNLOAD_COUNT. CoursesCatalogCommonFragment's single-section path also writes 1 before queueing its transaction, so it should switch to DOWNLOADING too.

I keep the `<=` comparison exactly as it is, so the first three still start and the fourth waits. The values behind the names have to match the old numbers, 1, 5 and 3. That needs a look where they are declared, along with any remaining places that still compare against bare 1 or 5. A test should pin down the result of a batch of four new sections: three marked downloading and started, one marked waiting and not started, and all four stored.